Callers that can't run coroutines, such as older synchronous code or experiment paths, have no way to get a course's or a lecture's notes from NoteModel. Each lookup needs course, user, paging (limit and offset) and an optional ordering, and returns a plain list.

Today NoteModel exposes its note queries through suspend functions. Its companion holds helpers such as queryNotesOrderedByCreated, which take the model and run inside a coroutine. A caller on a plain thread has no entry point, so it would have to build its own coroutine scope. I want two blocking methods on the model, one for course notes and one for lecture notes. Each wraps a block object, passes `this@NoteModel` with the ids, paging and ordering, and calls its suspending `run()` inside `kotlinx.coroutines.runBlocking`.

I'd rather not duplicate the query logic inside the model. Putting it in separate block classes keeps the suspend path as the single source. `run()` may return null, so I turn that into an empty list with `orEmpty()`, and callers never handle null. `runBlocking` blocks the calling thread, so these must not be called on the main thread. Tests should check that a null result yields an empty list and that limit, offset and a null ordering reach the block unchanged.